In the history report, clicking Show builds the report request with the typed trading ID pasted into the query string unencoded. IDs containing characters like spaces, & or # produce a broken request. Also, if anything fails while preparing the request, the Show button stays disabled and the user can't retry without reopening the panel. Both should work: odd IDs fetched correctly, Show usable after failures.

Today ShowActionListener disables panel.showButton, then builds serverUrl + userId + "/" + userName + "?tradingId=" + param + "&tradeDate=" + date, relying on PdfOpenTask to re-enable the button. Only the user name gets its spaces swapped for %20; the typed param goes in raw, so an ampersand or hash in it splits or truncates the query. The whole block sits in a try whose catch only prints the stack trace. Anything thrown after the button is disabled, and before the task that re-enables it takes over, leaves Show greyed out for good.

I'll run param through URLEncoder.encode with "UTF-8". That is the query-string form this parameter needs, and it stays inside the existing try. I'll leave the date and user-name handling alone. In the catch I'll re-enable showButton and keep the comment about who re-enables it accurate. A test should click Show with no date set and confirm the button is still enabled afterwards, as the "no date" case does. It should also confirm that a normal client and date still fetch the PDF and re-enable Show.